The GPS module keeps reacting to location permission results after a request has already been answered. A later grant, delivered with no new request from the app, can start location updates nobody asked for. Each answer should settle only the request it belongs to, and the app must ask again to retry.

The test drives the flow through requestPermissionsAndObserveLocation and then feeds the activity several onRequestPermissionsResult calls with request code 1: a denial, an empty (cancelled) result, then a grant. The module probably treats every result with that code as live, so one request can be answered more than once and a late grant turns on observing. I want the module to track whether a request is outstanding. The first answer should resolve that request, and any further result should be ignored until requestPermissionsAndObserveLocation is called again.

Other code probably needs a pending-request flag or callback that is cleared on the first result. So the test must call requestPermissionsAndObserveLocation again before the cancelled result and again before the grant. The test should check that after denial, and after the cancelled result, a fix yields no JS event (js.next(300) is null). After a fresh request plus a grant, observing should begin.